Pressing back immediately after opening the image gallery, before it has finished laying out and starting its enter animation, must still close it. That moment has no test today, so nothing guards against back being ignored or crashing there.

ImagePagerActivity takes the image list from the "image_urls" extra and the starting position from "image_index". Its enter animation is probably built only once the views are laid out, and back most likely plays a matching exit animation that relies on it. If back arrives before layout, that path could find nothing to reverse and either drop the press or fail. I still need to confirm how onBackPressed guards this. Whatever it does now, the wanted result is that the screen closes, so I'll pin that down with a test rather than rely on reading the code.

The test follows the existing test's pattern: an intent with a single local URL and index 0. It drives Robolectric through create, start and resume, but deliberately never performs a layout pass, because that is exactly the early window I care about. It then calls onBackPressed and asserts isFinishing. Checking finishing, rather than any animation state, keeps the test about what the user sees. Only the test class changes, plus an import for assertTrue.